The draw feed on tab 1 has no test for what happens when the server's "no videos" answer comes back after the user has already left. Today we check the empty-feed case only while the screen is still alive. A late callback landing on a destroyed activity or fragment could crash the app. We want the app to survive this: the request listener should still hear the failure, and nothing should throw after the screen is gone.

The existing tests in DrawTabTest cover the empty-feed answer while the activity is alive. They assert the TalkingDataSDK error event, that no texts are shown, and that no onDPVideoPlay is logged. None of them covers the race where the answer arrives after teardown. That is the case where view access from a listener could blow up, so I want a test that forces the ordering instead of hoping for it.

To force it, I replace the "/dp/draw" context on the test server with a handler that blocks on a CountDownLatch, waiting up to 10 seconds, before it writes an empty data array. The test opens the app through AppStart and agrees. It waits until DrawFragment logs onDPRequestStart, so the request is in flight. It taps bottom_item_video, then drives the controller through pause, stop and destroy. Only then does it release the latch. Releasing after destroy is what makes the answer "late". I chose a latch over a delayed response because timing by sleep would be flaky.

The test should then wait, through Screens.idleUntil, until onDPRequestFail appears in the DrawFragment log, and assert it. Reaching that point without an exception is the real check that nothing crashed. The log line proves the listener was still called. I need CountDownLatch and TimeUnit imports. If the fragment code touches views in that callback, it probably needs a guard, and that still needs a look.